The about screen's activity still builds its content through the old theme wrapper and the old content class name. The shared theme now lives in the `theme` package as a Kotlin `AppTheme` composable. The about screen should use that same theme as the other screens and still compile against the renamed pieces.

Right now AboutActivity imports theme.ThemeHost and, inside its ScreenContent lambda, calls ThemeHost.wrap(false, …) around an AboutContent instance. The theme has become a Kotlin file in the `theme` package that exposes AppTheme(darkTheme, content). From Java that surfaces as ThemeKt.AppTheme, so the import and call site have to follow it. The argument shape stays the same: the false flag, the content lambda built through m.a_2.h with key -819895521, the composer, and 48 and 1. I keep that shape so the default-argument mask and changed flags line up with the Kotlin signature. The page passed in also changes from AboutContent to AboutPage, with AboutActivity.this passed as before, and the comment above the root content should use the new names.

AboutPage probably needs a look to confirm it is the class now meant as the about body and that it still takes the activity. I won't write a shim that keeps ThemeHost alive, because the other screens are moving to AppTheme directly. A test should check that the about screen composes under AppTheme and that its back action still reaches the activity.